The screen tests cannot yet cover picking a hospital for a review. The picker list reacts to touches on a row, not to click listeners, so the existing tap helper, which climbs to a clickable parent and calls performClick, never triggers the pick. We need a way to tap a row by its visible text in such lists, so a test can check that the picked hospital is handed back.

The base test class already has a click helper. It finds the view showing the text, walks up the parents until it reaches one with a click listener, calls performClick, and then waits with awaitUntil. That works for ordinary clickable rows. The hospital picker probably detects taps with a touch listener on the RecyclerView itself, so no ancestor has a click listener and nothing happens. Instead of changing the picker to fit the test, I will add a sibling helper. It finds the shown TextView whose text matches, climbs to the enclosing RecyclerView, and works out the row's centre relative to the list from their window locations. It then sends that list an ACTION_DOWN and, straight after, an ACTION_UP stamped 50 ms later at that point. Dispatching to the list, not the row, matters because that is where the touch handling sits.

If no RecyclerView encloses the row, the parent walk fails with a cast error. That is an acceptable test failure. I also end with awaitUntil so the result settles, as the click helper does. The hospital test then checks for RESULT_OK and an extra "hid" of 1L.